StateFlowImpl is not a complete MutableStateFlow under the kotlinx.coroutines API the project now builds against. Several members the interface requires are missing. The class also leans on unclear helpers, `t7` and `vr.b.f`, instead of standard coroutine types to wake suspended collectors and to find the current job. It needs to compile against the real interfaces, keep conflating emissions so collectors see only the newest distinct value (null included), and never let collect return. Other code depends on this flow behaving like a standard state flow.

Right now the update path finds a slot whose state is a suspended collector, CASes it to the NONE marker `f.s`, and resumes it through `(state as t7).h(Unit)`. Collect reads the current job with `coroutineContext[vr.b.f]`. The slot class `o90` now parks a plain `CancellableContinuation<Unit>` via `suspendCancellableCoroutine`. So the wake-up has to cast to `CancellableContinuation<Unit>` and call `resume(Unit)`. The job lookup should simply be `coroutineContext[Job]`, which feeds the `ensureActive` check inside the loop.

MutableStateFlow also requires `compareAndSet`, `replayCache`, `tryEmit` and `resetReplayCache`, and `collect` must be declared to return `Nothing`. The existing loop is `while (true)`, so that return type should already type-check, though I still need to confirm every exit throws. `tryEmit` can set value and return true, since a state flow never suspends. `replayCache` is just the current value in a list. `resetReplayCache` is unsupported for state flows, so it throws. For `compareAndSet` I'll synchronize on `this`, compare with `value == expect` and assign on a match. It's simpler than a CAS on the raw `_state`. The catch is that `_state` stores a boxed marker for null, and going through the `value` accessors keeps that handled. I also need to check that the value setter's own locking is compatible with that lock.

The test should pin conflation. The collector starts on "a". Two quick sets of "b" then "c" should deliver only "c". Setting "c" again should deliver nothing. Setting null must arrive, which proves the null marker round-trips. Cancelling the job then ends collection.